The menu data layer now uses one contract: menu roots are stored and fetched per language and direct access key, and the selected menu id is kept per key. This upload-result language listener still uses the old repository, request fields and cache-lookup callback, so it no longer fits. It needs to use the unified contract while keeping its forced-refresh and cache-first behaviour.

Right now, once the language code arrives, this listener does three things. If the request's invalidate flag is set, it marks the repository cache dirty and never resets it. It then casts the owner's repository to the concrete implementation, which throws ClassCastException for any other type. If the cache is dirty it fetches menus remotely; otherwise it asks the local data source and wraps the result callback in CachedMenuCallback. The repository, data source and request types have all been reworked, and the sibling listeners (ChannelResultHandler, SearchResultCallback) already read `useCase.repository`, cast to MenuRepository2 and go through `cache.fetchMenuRoot`. This one has to match them.

I'll keep the flow as it is and only rename. The request's `forceRoot` replaces the invalidate flag, `label` replaces the menu key, the remote path becomes `loadMenu(menuId, code, menuKey, resultCallback)`, and the cache path calls `cache.fetchMenuRoot` with a MenuLookupCallback that carries menuId, the callback, code and key, which is the same shape MenuRequestTask uses. I'm keeping the cast and the dirty flag that is never reset, because they match the siblings. Changing them would be a separate decision. A test should check three things: with forceRoot set, the remote load runs; with a clean cache and no force, the cache lookup runs with the right menuId, language and key; and the dirty flag stays set afterwards.